The More menu's Log out confirmation uses fixed app strings rather than the CMS's header and body text, and the body doesn't greet the customer by first name. It should show the CMS texts with the name, and the tests should check this.

Right now showLogoutDialog in NavigationActivity builds the dialog from getString on logout_confirmation_header and logout_confirmation_body. The CMS texts never reach the user, and the first-name placeholder is never filled. I'll read both texts through contentManager and replace first_name_replace with ", " plus the friendly name from preferences. When no name is stored, the placeholder becomes an empty string, so there's no dangling comma. The test needs a signed-in user with a name and CMS content loaded. LogoutTest should start from the main screen through HomeRuns.signInToHome, which means making HomeRuns and its PIN, newProcess and text helpers public.

In MoreMenuRulesTest, logOutAsksFirst only asserts MoreFragment.isLoggingOut. A stronger version belongs next to the logged-out screen tests, so I'll delete it here and point the class comment at LogoutTest. The new test should check that the dialog title reads "Log out", that the body contains "Alex", and that confirming the dialog lands on AuthenticationActivity with the access tokens cleared.